When the phone contact screen is opened from a project, it loses the project. The caller sends the project id as an int extra under "project_id", but the screen reads it as a string, so it gets nothing. The screen should pick up the id it is given.

Right now PhoneContactActivity keeps projectId as a String and fills it with getStringExtra("project_id"). The project home, going by its tests, puts "project_id" in as an int; the daily list tests also read it back with getIntExtra. Android does not convert between extra types, so a string lookup on an int extra returns null. The screen therefore works without a project even when it was launched from one.

I could change the callers to send a string instead, but the int form looks like the convention across the screens that pass this extra, so the reader should match it. I will make the field an int and read it with getIntExtra, defaulting to 0. That means 0 now stands for "no project" where null did before, so I still need to check every place in this activity that uses projectId for null checks or string handling. A test should start the activity with an int project_id and assert the value reaches whatever request or intent uses it.